The subscriptions records screen does not build against the standard Volley, Calligraphy and support DrawerLayout APIs. It calls library methods under short, unclear names that those libraries do not publish. The screen should log request errors at debug level, send the user's email and other credentials as request parameters, finish the font configuration, and toggle the end-side drawer from its button. The other drawer-based screens have the same problem and need the same repair.

Right now the request's error listener logs through VolleyLog.b, and the anonymous request overrides a method called o() to return a HashMap that holds "email" and the other credentials. The Calligraphy builder chain ends in .a(), and the drawer button's click handler checks drawerLayout.g(GravityCompat.END) and then calls f or e on it. None of these names match the public APIs. The @Override on o() should fail to compile, and even if something did compile, Volley would never read the parameters, so the server would get no email. My reading is that the intent is clear from context: a debug log, Volley's getParams hook, the builder's build(), and isDrawerOpen, closeDrawer and openDrawer. So I map each call to its real method rather than wrapping or reimplementing anything. The behaviour of each block stays as it is: on error it still opens NoConnection and finishes.

The same renames need to go into the other drawer screens, which probably use the same calls, as well as the scroll listener and layout manager calls there. A check should confirm that the request sends the email parameter, that a failed request routes to NoConnection, and that tapping the drawer button opens the closed drawer and closes the open one.